A music's video list, opened at /list/bgm_collect_video, breaks in two ways. A link that names the music with "bgmId" instead of "bgm_id" shows nothing. The list itself comes from a separate videos endpoint, and its pages are then converted into cards on the client. The page should accept either parameter name and show the server's own card list for that music, like the other mixed lists do.

Right now the music videos branch reads only the "bgm_id" query parameter, so a link carrying "bgmId" returns null and no list appears. When a music id is found, it calls api.getMusicVideos with the numeric id, the offset and the page size against /em-bgm/videos. It gets back a VideoPagedList and maps it through toListPageResponse using pos, VIDEO_SOURCE_FLAG and a clear flag that is set when start is 0. I want to look up "bgm_id" first and fall back to "bgmId". Then I want MusicApi.getMusicVideos to take a full list URL built by MixedListUrls.getBgmCollectVideoUrl(musicId, pos) and return a ListPageResponse directly.

With that, the client-side mapping and VIDEO_SOURCE_FLAG go away. The path check stays, and so do the default offset of 0 and the default pos of "bgm". I still need to check that the server response tells the list to clear on the first page, because the client no longer sets that flag. I also need to confirm that nothing else uses VideoPagedList or the old signature. A test should open the list with bgmId and assert the first video titles for that music.